The community LiveData mapper still points at the old apps repository type and at oddly named packages for its Intrinsics and Function imports. These no longer match what the news details view model and the rest of the code use, so the mapper fails to build.

CommunityLiveDataMapper implements Function and, when a community resource arrives, posts the sender and then reads viewModel.appsRepository into a local typed as AppRepository to work out an app id from the News data. The view model's appsRepository is being retyped to AppsRepository, and the same rename is happening in NewsFeedViewModel and UrlNavigator. The local's declared type therefore has to follow, or the assignment no longer compiles. The if_ and n package names are unclear, and the sibling CommentDetailMapper is moving to kotlin.jvm.internal.Intrinsics and androidx.arch.core.util.Function. I'll use those here too so that the mapper probably plugs into the same LiveData transformation APIs.

This is a type and import alignment only. I keep the local name appRepository and the control flow as they are, so there should be no change in behavior. It still needs a look whether any other callers of the old repository name remain. Beyond a clean build, a test should pin down that a loaded resource still emits the sender and resolves the app id as before, including when the News data is null.